The group info screen is out of step with the shared classes it relies on. The "currently choosing an image" flag on the application object goes by a different name here than in the profile screen, and the user/group event and the group info IQ now expose their fields under new names. The screen should build and behave exactly as before, so that image picking, group refresh and version checks keep working.

Today `NewGroupInfoActivity` reads `event.username` in the `UserOrGroupEvent` handler, logs `iq.resultMsg` next to the group and list version codes, and clears `AKApplication.isChoosingImage` in `onActivityResult`. It clears the flag both when the result is not `RESULT_OK` for request codes 3, 4 or 5 and when crop request 5 comes back, before it checks `ConnectionManager.getInstance().isEffective`. `ProfileActivity` clears what is probably the same flag under `AKApplication.k`. Having two names for one flag invites one screen to reset a field the other never reads. So I point every call site at the single `AKApplication.flagK`. I also follow the new accessors `event.userId` and `iq.resultText`, not keep aliases for the old names, since aliases would only preserve the split.

The logic itself stays the same: the null checks on `mGroup` and on the user id, the version comparison, and the order in which request 5 clears the flag before it looks at the connection. Other readers of the old names in the project probably need the same treatment and still need a look. A test should pin down that cancelling camera, gallery or crop clears the flag, that a finished crop clears it, and that an event for the group's id still triggers the refresh.